The dynamic-property setters across the DOM classes (events, nodes, attributes, form and image elements) report their outcome as bare integers: 1 when a value is stored or accepted, 2 when the assignment is refused or ignored. Nothing in the code says what 1 and 2 mean, so readers have to infer it from comments that repeat the numbers. The goal is for these return codes to read as named outcomes everywhere, with no change in behaviour.

In DOMEvent, the public setDynamicValue(String, Object, DynEnv) looks up the member. A negative id means a method name, and that returns 2. A positive id goes to the private int overload. That overload returns 1 for every attribute case from 1 to 12, including read-only attributes whose assignment is accepted and dropped. Only cancelBubble, eventPhase and target actually store anything, and target's cast throws ClassCastException for a non-DNode. The default case returns 2 and should never be reached. The comments describe the codes only as "1" and "2", so their meaning lives in comments, not in the code. I want to express them as SETD_OK and SETD_IGNORE. Those constants probably belong on DynamicObject, which every one of these classes extends, though I still need to confirm where they are declared and that their values are exactly 1 and 2. Only a pure rename keeps what callers see unchanged.

I'm replacing the literals and not changing the semantics. I am not, for example, making read-only attributes return the ignore code. That would change what callers observe, and DOMEvent's comment deliberately says read-only assignments are accepted. DOMUIEvent already returns 2 for its read-only members, and I'm keeping that too. The same rename has to be applied to DNode, DAttr, DSelectElement, DOptionElement, DImageElement and DOMUIEvent. The comments that mention the numbers need rewording so no bare 1 or 2 is left behind. A test should check three things: that assigning a method name yields SETD_IGNORE, that a read-only event attribute still yields SETD_OK without changing its value, and that cancelBubble is actually stored.